The event child fragments, DiseaseInformationFragment among them, take mpdsType only through a constructor parameter. They have no no-argument constructor, so the system cannot recreate them after a configuration change or process death, and the app crashes. They need to survive recreation and keep their mpdsType.

Right now DiseaseInformationFragment declares `val mpdsType: Int` in its primary constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoring it after rotation or process death fails. Even if the fragment were recreated, the value held only in a field would be gone. The same pattern sits in the sibling fragments in childfragment, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary `constructor(mpdsType: Int)` that puts the value into `arguments` through bundleOf. Existing call sites that pass mpdsType then compile unchanged. `mpdsType` becomes a getter that reads `requireArguments().getInt("mpdsType")`, so the value comes back from the saved arguments after recreation. A companion `newInstance` factory would be more idiomatic, but it would mean touching every caller. One edge case: reading mpdsType on an instance built with the no-arg constructor and never given arguments throws. Tests should recreate the fragment and check that mpdsType is kept.